The translate screen's code uses local and field names that hide what they hold. The launching intent is stored as `getextras` and the result intent is called `getback`. In the language-swap handler, `target` holds the translated text and `source` holds a spinner position. This makes the code harder to follow and easy to misread. Rename these for clarity, with no change in behaviour.

Today `MainActivityTranslate` keeps the launching intent in a lateinit field named `getextras`. It reads the "getcontent" string extra and the "freetrans" int extra from it. `useTranslatedText` builds an `Intent` named `getback`, puts the text under "transtext" and returns it with RESULT_OK. The swap-language click listener in `TranslateFragment` stores the translation in `target` and the source selector's position in `source`. It then swaps the selections and puts the translated text into `sourceText`. The name `target` reads like a language and `source` reads like text, when they are the reverse. That invites bugs when someone touches this code later. I'll rename the field to `startIntent`, the result intent to `resultIntent`, and the fragment locals to `translatedText` and `sourcePosition`.

This is purely a rename. The extra keys "getcontent", "freetrans" and "transtext", the `hasExtra` checks and the RESULT_OK result all stay as they are, so callers are unaffected. `startIntent` is a private field, so only this class refers to it. The fragment variables are locals inside one lambda. No new tests are needed. The existing behaviour to pin down stays the same: swapping exchanges the two spinner positions and moves the translation into the source field.